The photo editor's panel tests miss three paths users rely on: placing a sticker from the built-in "Times" pack, removing an object with the inpaint brush, and opening the sticker panel from its own menu item. Each should be exercised end to end, from opening the photo to confirming or cancelling, with a check that the saved image and history change as expected. Confirm and cancel taps in these tests are also unreliable once other tests have run before them, so a tap can be ignored. These taps need to land every time, whatever ran earlier.

Right now `leave` in the panel test clicks the confirm or cancel button and then polls until the editor returns to `EditorViewMain`. The buttons are guarded by tap throttles that keep the last accepted tap in static fields: `lastClick` on `ClickUtils` and `sLastPass` on `ClickThrottle`. Static state survives from one test to the next, but the Robolectric clock does not carry over in the same way. A value left by an earlier test can therefore sit close to, or even ahead of, the current clock, and the throttle probably treats the new tap as too soon and drops it. The panel never closes, and the poll runs out. Idling the looper longer would not reliably help when the stored time is ahead of the clock.

So before `leave` performs its click, I reset both fields to zero by reflection. I put the reset in `leave` rather than in a per-test setup because `leave` is the single place these tests tap confirm or cancel. The makeup-style test in the beauty tests calls `PhotoPanelTest.leave` too, so it gets the same protection. Reflection is brittle if either field is renamed. Still, these fields are exactly what decides whether a tap passes, and a rename would make the test fail loudly rather than flake. The `ClickThrottle` import points at the `com.melnetor.util` package, which the inpaint panel now uses as well.

For the Times pack, I open the stamp panel from `editor_sec_stamp`, give it surfaces, and lay out the category list. I assert that the first category's name is "Times" and tap it. The grid should then hold 5 formats, and I tap the first item's `filter_frame_fl`. After confirming, I scan the saved edit bitmap for pixels exactly equal to 0xFFE0A030, the pack's amber plate. At least one such pixel shows that the sticker was drawn into the result, not just previewed. The photo is a flat blue, so no amber pixel can come from the photo itself.

The inpaint test builds its own 64 by 48 grey photo with a black band in columns 30 to 33, writes it to the cache directory, and opens it. Its history index is recorded before `editor_button_inpaint` opens `EditorViewInpaint`. The brush view only arrives in `fl_inpaint_container` after the photo has been saved, decoded and handed to the component asynchronously. I therefore poll until the container has a child and a non-zero width. I take the brush view as the first child of that child, assume a fit-centre scale, and map photo column 32 and rows 4 to 44 into view coordinates. I then dispatch a down, a series of moves and an up along the band.

Filling happens off the main thread, and the sign that it has finished is the undo button `iv_inpaint_pre` becoming enabled. I disable it myself before waiting so that a stale enabled state cannot pass the check. If the wait times out, the assertion reports that undo was never offered. After confirming, pixel (31, 24) in the saved bitmap must have a red channel above 150, meaning the black line was filled from the grey around it. The history index must also advance by exactly one.

Finally, a small test checks that `editor_sec_sticker` opens `EditorViewStamp` and that cancelling returns to the main menu. It catches wiring regressions on the menu item itself, independent of the pack contents.